Some help files served by the config host name their pages with a "section" field instead of "title". Their pages also often carry a "content" text without a "type". Today these pages show the file name or an empty label, and text-only pages are treated as lists, so their text never appears. Such files should display with the right titles and their text.

HelpContentLoader reads each help file's page tree. Today the root listing labels each file with file.optString("title", name), so a file that only has "section" falls back to its file name. In toContent, the page kind comes from optString("type", "LIST"), so a page without "type" is always a LIST, even when it has just a "content" text. Its HTML field would never be built. The HTML label also reads only "title". The fix is to treat "section" as a fallback for "title" in both label spots, keeping "title" first so existing files don't change. It is also to infer HTML when "type" is missing and the page has "content" but no "items". If both are present, the page stays LIST, as before. An explicit "type" still wins in every case.

I keep this inside the existing optString defaults rather than normalising the JSON up front, because the loader already reads fields lazily there. The class comment needs to mention the new fallbacks. Other places that read "title" for LIST sub-page labels probably need the same fallback, and I should check them. Tests should cover several cases. A page with only section and content should come out as HTML with the section as its label. A page with content and items should stay LIST. An explicit type should override the inference. A file with both title and section should still use the title.